The register screen's binding implementation drives its views through helpers with unreadable names such as c_2.L, c_2.I, c_2.j, TextViewBindingAdapter.A and TextViewBindingAdapter.s. Nobody reading or debugging the screen can tell which call toggles visibility, sets a background, attaches a click handler, writes text or caps input length. The same helpers appear across the login, set-password, user-center and withdrawal-list bindings. I want these calls to use the libraries' descriptive adapter names, consistently across these screens, with exactly the same view behaviour and update conditions as today.

The register binding's executeBindings reads values from the RegisterModel and the click handler v, then applies them under three dirty-flag masks. Under 0x5 it sets visibility, background, text, text colour, hint and max length on btnChangeMethod, constraintPhoneRegion, constraintTerms, etAccount, etInviteCode, tvInviteCode and tvTipRegister. Under 0x6 it passes v to btnNext, constraintPhoneRegion, tvFaqs and tvTerms. Under 0x4 it does one-time setup: language strings, the invite-code container's visibility, and the text watchers that feed the inverse listeners. The logic is fine. The problem is that every adapter call except a few goes through c_2 or a single-letter TextViewBindingAdapter method, so the intent of each line is only recoverable from the variable names passed in.

From the arguments and the neighbouring screens I can map each name. c_2.L takes the boolean flags such as registerModelIsChangeMethodEnabled and v2RegisterModelShowPhoneCodeSelector, so it is setVisibleOrGone. c_2.I receives the click handler, so it is setThrottleClickListener. c_2.j takes registerModelMethodTypeBackground, which is setBackgroundRes. TextViewBindingAdapter.A receives text values and is setText, and s receives registerModelAccountMaxLength and is setMaxLength. In the login and set-password bindings the same helpers also appear as c_2.N and c_2.M on tvCodeError, which map to setVisibleOrInvisible. The login file already calls TextViewBindingAdapter.setText and setMaxLength in its unchanged lines, which confirms those names on that adapter.

I keep each call in place, with the same arguments and the same mask, and change only the method it resolves to. I could wrap these in a local helper or fold them into ProjectDataBindingComponent, which already provides setLanguageString and setLanguageHint. But that would add a layer and diverge from the other screens, which call the engine library's component directly. A pure rename keeps the dirty-flag behaviour identical, including the note that any 0x5 bit rewrites every view in that block together.

In this file I import com.drake.engine.databinding.DataBindingComponent by its simple name. The login, set-password and user-center bindings import androidx.databinding.DataBindingComponent, so there I write the engine class fully qualified to avoid the clash. For this file I still need to confirm that nothing else refers to the androidx class by simple name, or the import will shadow it. The user-center binding also swaps d_2.a for ImageBindingComponent.loadImage and i.a_2.b for AppCompatResources.getDrawable. The withdrawal-list binding already qualifies c_2 fully and just needs the new method names. Other bindings probably use c_2 as well and need the same sweep.

For edge cases, v can be null and is still passed to setThrottleClickListener, so that method must accept a null handler and clear or skip the listener the way c_2.I did. registerModelRegisterStep goes into setVisibleOrGone, so its type has to match an available overload; if it is not a boolean, this call needs a closer look. Writing etAccount's text back through setText triggers the watcher installed under 0x4, and the loop stops only because setText skips unchanged text. The renamed call has to keep that guard, or typing would bounce between the view and the model.

A test should bind a RegisterModel and a click handler, then check the following. Each flagged view is VISIBLE or GONE to match its boolean. btnChangeMethod gets the expected background, text and text colour. etAccount respects the max length and shows the username. Clicking btnNext reaches v. Binding a null v must not crash. Editing etAccount must update the model's username exactly once, with no repeated writes.